In ReportCentre, the local variable that holds the normalized device key (the MAC run through IBGattUtils.formatMapKey with the colons stripped) is named `invalid` in three places, including broadcast(String mac, WorkerMessage). The name suggests the value is a bad or rejected input when it is really the key used to look up a device's LogWorker. That misleads anyone reading or changing the routing logic. Please give it a name that says what it holds, consistently in all three places, without changing how messages are routed or how workers are found.

Three methods in ReportCentre build the same value. They take a MAC or identity, pass it through IBGattUtils.formatMapKey, and strip the colons. The result is then used as the key into this.workers. In the first method it selects the LogWorker for a device and, for Scan_Caching and Reset_Protocol log types, is passed to GattManager.getInstance().hasGatt to decide the broadcast flag. In broadcast(String mac, WorkerMessage) it decides whether a single worker handles the message or the loop over every worker runs. In the lookup method near the end it is checked with containsKey and returned through get. All three call it `invalid`, which reads as the opposite of its role.

I will rename it to `deviceKey` everywhere in those three scopes. I could introduce a shared helper that normalizes the MAC, since the formatMapKey-then-replace pair repeats three times. That would touch call order and null handling, though, and the request is only to make the name honest. So I keep each method's structure and just rename. The variable is local in every case, so nothing outside these methods refers to it and no other file needs to change.

One thing to keep in mind while renaming: in the first and third methods, the null check on the key comes after calling replace on the formatMapKey result. So that check can never matter, because a null from formatMapKey would already throw at replace. broadcast guards differently: it only normalizes when mac is non-null and checks deviceKey for null before the lookup. I am not changing any of that ordering here. Whether formatMapKey can return null deserves its own look rather than being folded into a rename. I also need to make sure every occurrence is renamed within each scope, including the hasGatt argument and the repeated workers.get calls, so none is missed and left dangling.

Since the behavior must be identical, existing tests around worker lookup and broadcasting should pass unchanged. Still, a test is worth having that pins down three things. A MAC with colons routes a message to the matching worker only. An unknown MAC makes broadcast fan out to all workers. The lookup returns the registered worker for a colon-formatted identity and null for an unregistered one.